View-model callback parameters, such as applyLotterySale2's result event, are typed with the app's own single-argument function interface. Kotlin callers pass lambdas of the standard Kotlin function type, so these signatures should accept that standard one-argument function type for one consistent callback contract across view models.

Today applyLotterySale2 in LotterySalesViewModel takes its apiResultEvent as an app.function.OneArgFunction. Sibling methods in the same class (cancelLotterySale, updateLotterySale) and in other view models, such as the search, lottery and product lookup models, are being moved to kotlin.jvm.functions.Function1 at the same time. If this one method kept the old interface, callers would have to wrap or adapt their lambdas just for it. The same holds for the handlers it forwards to. So I switch the import and the parameter type to Function1. I use a raw type to match how the other signatures are written, rather than adding generics here alone.

The method body stays the same. I still need to check that whatever it passes apiResultEvent to, probably a result or error handler, now accepts Function1. I also need to check whether any remaining code still refers to OneArgFunction. A test should call applyLotterySale2 with a plain Kotlin lambda and confirm that the lambda is invoked with the API result.